The screen parameters panel in ParametrosTela, like several other screens in the app, registers its click handlers with Java lambdas. The module has to build without lambda support, so these handlers need to be ordinary Java listeners. Tapping the background must still hide the panel, and tapping the refresh button must still refresh the parameters.

Right now the ParametrosTela constructor inflates lay_parametros_tela and then sets two click listeners as lambdas. The one on slFundo hides content. The one on btnAtualizar checks app.ValidClick("parametrosatualizar") and then calls Atualiza(). Lambdas need Java 8 language support, and the same conversion is being made elsewhere: actNovaSenha, BuscaCupom and actExcluiVeiculo are also switching to anonymous classes for View.OnClickListener, OnKeyListener, Runnable and the Constantes callback interfaces.

I will write each lambda as an anonymous View.OnClickListener with the same body, so behavior does not change. The early return on a failed ValidClick keeps working because it is now a return from onClick. The lambdas used content and app, and those are fields, so the anonymous classes can reach them without adding final locals. A quick manual check should confirm two things: tapping slFundo hides the panel, and a valid tap on btnAtualizar still runs Atualiza.